The encoding hint key type is being renamed from EncodeHintKey to EncodeHint across the project. CharsetDetector.detectCharset still takes and looks up the old type, so it no longer lines up with its callers. It needs to accept the renamed hint map and keep honouring the CHARACTER_SET hint as before.

Right now detectCharset takes a Map<EncodeHintKey, ?> and, if the map is non-null and contains EncodeHintKey.CHARACTER_SET, it returns that value's toString(). Otherwise it goes on to sniff the bytes. Because the hint enum is becoming EncodeHint, this signature and the two key lookups have to follow. The cleanest fix is a straight rename of the parameter type and both CHARACTER_SET references. An overload or adapter that keeps the old key type would leave two names for one concept. The behaviour stays the same.

The existing quirk remains. A CHARACTER_SET key mapped to null passes containsKey and then throws NullPointerException on toString(). I'm not changing that here. Every caller that builds a hints map for this method probably also needs updating to the new type, and I still need to check for those. A test should pin down two things. A map carrying EncodeHint.CHARACTER_SET returns that value's string unchanged, and a null map falls through to detection.